The app's package identity is moving from com.mimevio.meakanu to com.example.meakanu. The About screen's icon lookup and the camera capture's FileProvider authority should use the new name, and the tests that still expect the old name must agree with it.

Right now the About screen's onViewCreated gets the icon by passing requireContext().getPackageName() to PackageManager.getApplicationIcon. ScanClickListener also takes its FileProvider authority from getPackageName(). The tests pin com.mimevio.meakanu in several places: the settings intent data in AboutFragmentTest, the EXTRA_REFERRER in AgriFragmentTest, the FileProvider URI in ScanFragmentTest, and an android.resource URI in LibraryPartsTest. All of those have to change to com.example.meakanu together with the code.

I am writing the literal "com.example.meakanu" in both the icon lookup and the ScanClickListener authority. The authority has to match the one the manifest's FileProvider declares, and I still need to check that the manifest and applicationId actually use the new name. The icon lookup is less forgiving. If the installed package ever differs from that literal, getApplicationIcon throws NameNotFoundException. sneakyThrow then carries it out of onViewCreated unchecked, and the About screen fails. So I am replacing the old comment, which claimed the icon is always found, with one that states this failure case. Tests should pin the new name in the settings intent data, the referrer, the FileProvider URI and the resource key.